The generated message parsers decode double fields through an opaque single-letter call on the coded input. Readers can't tell that this reads an 8-byte fixed value. We want these fixed64 double reads to name what they do. Every message that parses doubles should read the same way.

In the snapper options parser, the cases for tags 9, 17, 25 and 73 rebuild startRadius, endRadius, maxDistance and bearingWeight. Each passes the result of input.p() to Double.longBitsToDouble and then sets a presence bit. All four tags carry wire type 1, so the call has to return the raw 64-bit little-endian payload. The name p() says none of that. I'll point these reads at readFixed64(), which states the wire format outright. Keeping p() and adding a comment beside each case would leave the call itself unclear. The same rename applies in many sibling messages. Some of them use l() instead of p() for the same read, which shows the short names aren't even consistent.

The presence bits, field order and the rest of each case stay as they are. I still need to confirm that the coded-input class exposes readFixed64() with the same return type. I also need to check that no other caller still depends on p() or l() before I drop either name. A parse test should round-trip values such as negative zero, NaN and the extremes through each double field. It should confirm the bits come back identical and that the presence bits are set.